In SwapedNodeHashMap, the field holding the load factor is named `fill`. The name says nothing about what it stores, and it is easy to confuse with the `Arrays.fill` call in the constructor. It should carry a name that plainly says it is the load factor and that matches the constructor parameter it is copied from. Behaviour must not change.

The private float `fill` is set from the constructor's `loadFactor` argument. It is read in two places. The resize path uses it to recompute `threshold` as the doubled length times the factor. `clone()` uses it to build a copy with the same settings. The constructor also calls `Arrays.fill(this.table, null)`, so `this.fill = loadFactor` sits right beside an unrelated `fill`, which hurts readability. The comment on the field already calls it the load factor for maximum capacity. Renaming the field to `loadFactor` brings the code in line with that comment and with the parameter name.

Because the constructor parameter has the same name, the assignment has to become `this.loadFactor = loadFactor`. The explicit `this.` is required there, or the parameter would be assigned to itself. The threshold calculation still reads `loadFactor` straight from the parameter, which is the same value. I am keeping the rename purely private and leaving the arithmetic untouched. The field is private and has three uses in this class, so no other file should be affected, though a quick search for `.fill` on this type is worth doing. A test only needs to check that threshold after a resize, and a cloned map's behaviour, are unchanged.